After a user signs again on the join form, the signature preview can keep showing the old signature. The signature is saved to a local file whose path probably stays the same, so a cached copy is shown instead of the new drawing. The preview should always show the current file.

When `signaturePath` is set, the adapter makes `signatureView` visible and loads `new File(this.signaturePath)` through the `load$default` bridge of `ImageLoader`. It passes `true` and a null String, and the mask 4 makes that String parameter take its default. What that parameter means is unclear. Glide probably keys its cache on the file path, so overwriting the same file is not noticed and the old bitmap comes back.

I could build a cache key from the file's last-modified time. But caching a local file on disk gains nothing, so the simpler fix is to say explicitly that this load skips the disk cache with `DiskCacheStrategy.NONE`. That needs the Glide import here. `ImageLoader` also has to accept a cache strategy for file loads, and that part is outside this file.

`DiskCacheStrategy.NONE` alone leaves the memory cache untouched. I still need to check whether the helper also skips memory caching, or the preview could stay stale within the same session. A test should sign, sign again to the same path, and assert that the preview shows the new image.